The app still depends on an in-house compat UI layer: the activities extend `CompatActivity`, and the record alert dialog extends `CompatDialog` and reads its theme attribute from that layer. We want the app running on the plain platform `Activity` and `Dialog` classes with the platform's own theme attribute, so it no longer needs the compat layer.

Today `AppAlertDialog` extends `CompatDialog` and implements `DialogInterface`. When no explicit theme id is passed, it falls back by resolving `Attr.alertDialogTheme` from `lib.ui.compat.res` on the context theme and returning the resulting resource id. `MainActivity` and `juego` extend `CompatActivity`. What we need is for these classes to stop relying on the compat layer's base classes and attribute, so that layer can be dropped.

I'll make `AppAlertDialog` extend `android.app.Dialog` and resolve `android.R.attr.alertDialogTheme` instead. `Dialog` already supplies what `DialogInterface` asks for, so the `implements` clause can stay. The activities move to `android.app.Activity`. Once that is done, anything else still calling compat-only methods on these classes, and the other compat users in the project, still need checking. A test should pin two things: a dialog built with no explicit theme still picks up the platform alert dialog theme, and the record dialog still appears from `juego`.